ClientMain cannot be launched on its own. The game only runs inside whatever host loads it, so to try the add-on you need an external launcher. I'd like to run ClientMain directly and get a normal desktop window titled with the client name and version. The add-on's managers should be ready before the game starts, and closing the window should end the program cleanly. Separately, the code that talks to the game reads poorly because of unclear short names like cC(), iF, w, ic and h. It should use descriptive names throughout.

ClientMain holds a static Minecraft reference taken from Minecraft.cC(), and getMinecraft() fetches it again if it is null. printMessage sends a "[§eXClient§f] message" string, wrapped at 100, through getMinecraft().iF.w. createRenderer returns a new h typed as ic. Nothing here starts the game. initialize() sets up the ModuleManager and the other managers, but something outside this class has to call it. That is why the client can't run by itself.

I'll add a main entry point that calls initialize() first, so the managers exist before any game code runs. It then builds a MinecraftApplet with a preferred size of 854x480 and calls init(). Next it places the applet in the centre of a BorderLayout Frame titled "XClient " plus the version. The frame gets a window listener that exits on close, and the runtime gets a shutdown hook so the game can shut down properly. Finally it packs the frame, centres it on screen, shows it, and calls start(). Reusing the applet's own init/start lifecycle seems better than driving the game loop by hand, because the applet probably already wires up the canvas and threads. One ordering point: the static minecraft field is read when the class loads, before the applet exists, so it may be null. getMinecraft()'s lazy refetch covers that, and call sites should go through it.

The renaming touches many files. Minecraft.cC() becomes getInstance(), iF becomes player, iH becomes world, iG becomes renderGlobal, and iv becomes fontRenderer. The chat call becomes displayChatMessage. The renderer pair becomes Renderer and BeamRenderer. The compass HUDs, XRay, FontRenderer, AccountList, LanServerDetector and RemotePlayer all follow these names. A test should check that printMessage keeps its exact prefix and 100-character wrapping. It should also check that createRenderer returns a BeamRenderer, and that launching opens the titled window at the stated size and exits when it is closed.